The movie path in PlaybackLoader builds subtitle tracks by reading one-letter fields such as `c`, `d` and `f` off the results of TrackMapper.toVttSubtitles. That code is hard to follow and easy to get wrong. It should read the subtitle's uri, MIME type and label by name, and the movie should still load its subtitles the same way.

Today the movie branch of PlaybackLoader builds its MediaItem by calling TrackMapper.toVttSubtitles(movie.subtitles). It turns each returned element back into a MediaItem.SubtitleConfiguration.Builder, passing `it.c` as the uri, `it.d` as the MIME type and `it.f` as the label. TrackMapper now returns MediaItem.SubtitleConfiguration objects with `uri`, `mimeType` and `label` fields, in place of the old `i0_2` type. TvPlayerActivity and PlayerEventHandler also switch to MediaItem and its nested configuration types. That means the old letter accessors are probably no longer there, and this call site has to use the named fields.

I am only renaming the field access, so the copy into a fresh builder stays as it is. Each subtitle keeps its "text/vtt" type and its fallback label. Entries with blank urls are still dropped upstream. Rewriting the loader to pass the configurations through unchanged would change more than this needs. A test should check that a movie with subtitles still gets one configuration per non-blank url, and that the uri, MIME type and label are preserved. Other users of the old letter fields still need a check.